The chart's touch handler is hard to read and maintain. Its parameters and locals have cryptic or misleading names. The pixel density is a one-letter `d`. A variable that holds a level kind is called a "shape". The shared drag record for both alert and pending-order lines is typed as an alert drag. Some comments point at line numbers that no longer mean anything. Please tidy the naming, imports and comments so the gesture logic reads clearly. Every gesture must behave exactly as it does today: pan, pinch, long press, level drag, alert and pending drag, and drawing.

The pointer handler takes the screen density as `d` and divides the down position, each single-finger pointer position and the chart size by it, so all hit thresholds (6, 8, 12, 14, 16, 18, 20) are in dp. With a one-letter name that fact is easy to miss. The sibling pick-drag helper has the same problem under the name `divisor`. I'll rename both parameters to `density` and update the comments that explain the division. Callers pass the argument positionally, so probably nothing else needs to change, but I'll check the call sites.

Several locals mislead the reader. `users` holds the pressed pointers, so it becomes `pressedPointers`. `levelTargetShape` holds a `ChartViewModel.LevelKind` (TP, SL, or null meaning assign by side of entry), so it becomes `levelTargetKind`. In the draw-mode release, `anchors` is a single staged first point, not a list, so it becomes `firstPoint`. These are pure renames. The null semantics of the level kind stay the same, and so does the re-evaluation on every move that flips TP/SL when the finger crosses the entry price.

The drag record type `ChartViewModel.AlertDrag` is used for `alertDrag` and also for `pendingDrag`. Mode 11 writes a pending-order drag through a type named for alerts. It really describes a horizontal price line being dragged (an id and a price), so I'll rename it `PriceLineDrag` in the view model, its two state properties, and the construction sites in modes 9 and 11 and the down-time grab logic. Any renderer or commit code that reads these properties probably compiles unchanged, since it reads fields and doesn't name the type. I still need to check for any other place that spells the old type name.

Smaller cleanups follow the same logic. The fully qualified `android.view.HapticFeedbackConstants.LONG_PRESS` appears many times across the timeout long press, the move-path long press and the double-tap handlers. Importing the class shortens those call sites. The distance computations convert to Double and back just to call `hypot`. Kotlin has a Float overload, so I can call it directly on the float deltas. That may differ from the double round trip only in the last float bit, which cannot matter against dp thresholds. Two comments reference positions by line number ("the moving path at 146", "reset zone at 101"). Those go stale with any edit, so I'll describe the referenced code instead: the move-path long press and the `inLabelZone` check. In the drawing hit-test file I'll apply the same treatment: import `max`, use the Float `hypot`, and drop the redundant `ex` alias of `xr`.

I considered extracting the duplicated long-press hit order into a helper, since the timeout path and the move path repeat the same position, pending, alert, drawing, else-scrub ladder. That is a structural change that would widen the review, so I'll keep this pass strictly to names and imports and leave behavior-affecting restructuring for separate work.

Nothing here should change behavior, so tests should pin down the current gesture outcomes rather than anything new. Useful checks are:
- a tap under 6 dp in cursor mode still selects
- a level drag under the deadzone is dropped and treated as a tap
- dragging from the entry flank assigns TP above entry for a buy and SL for a sell
- a pinch zooms by the clamped distance ratio starting from the second two-finger frame
- dragging a selected pending line still updates `pendingDrag` with a finite positive price and ignores non-finite ones

A density other than 1 is worth including, so the dp conversion is exercised.